The toast helper in `Utils` is only reachable through opaque one-letter names like `Utils.a` and `Utils.b`. Readers cannot tell from a call site what it does. Call sites in RealPlayControl and elsewhere should read clearly, with no change in what the user sees.

In RealPlayControl, three handlers show a message through `Utils.a(activity, resId)` or `Utils.a(activity, resId, errorCode)`. These are the recording-saved path after `player.stopRecord()` and `endRecording()`, `onRecordFail`, and `onCaptureSaved`. The name `a` says nothing. The same class also uses `a` for unrelated work, such as `Utils.a(getWindow())` in the welcome activities. So a reader has to open `Utils` to tell a toast from window setup. I am renaming the toast overloads to `showToast` and keeping their argument shapes, so behaviour stays the same: same string resources, same error-code argument, same order relative to `endRecording()` and the `onPlayFailed` callbacks.

The rename has to land in every caller at once, or the build breaks. That covers RealplayOperateControl, both RetrieveSuccessWelcomeActivity variants, and the string-taking `Utils.b(context, msg)`, which also becomes `showToast`. The window and login overloads get their own names. No logic changes, so compiling is the main check. A smoke test that record save and fail still toast the same text would confirm it.